The user drug list presenter sends the wrong parameters to the server. Today selectUserDrug sends drugType, searchValue and a string pageNo. drugDele sends rids and type. The mine service now expects a type, an id and a name for the list query, and userId plus id for deletion. Until the presenter matches, the drug list and drug deletion are out of sync with the backend.

UserDrugListPresent forwards its arguments straight to Api.getMineModelService(). It sends no validation or conversion. selectUserDrug passes userId, drugType, searchValue and pageNo as strings, and drugDele passes rids and type in one delete request. The whole group of mine presenters is being realigned to the service's current parameter names. Paging-style and mobile/token arguments are being replaced by userId, id, type, name and similar across LongjiRanking, Collection, OftenPerson and others. This presenter has to follow the same pattern. The cleanest fix is to rename and reorder the parameters so they mirror the service signature exactly: (userId, type, id, name) for the list and (userId, id) for deletion. Adding mapping logic here would hide the mismatch.

The comments need the same update. The note about pageNo and the filters no longer applies. For deletion, id is still a single string sent in one request, whatever it holds. Because every argument is a String, existing callers will still compile with the old order but silently pass the wrong values. So the activity or fragment that calls these methods needs a look to confirm each argument lands in the right slot. A test should check that each argument reaches the matching service parameter, and that drugDele sends userId and id.